The XAS verification batch no longer builds against the current versions of the XML-signature and XAdES libraries. Library initialisation, the registration of our xar resource resolver, construction of the PKIX certificate validator and the call that verifies the signature element all use APIs that have gone. The verifier should compile and behave exactly as before: same trust chains, no revocation check, same signer check. Otherwise the import chain cannot move to the current dependencies.

Today the class's static initialiser calls ResourceResolver.init() and then registers StdResourceResolver by class name. The verification setup builds a PKIXCertificateValidationProvider through its constructor, passing a JKS store of root certificates, false for revocation, and a CertStore array of intermediate certificates. Each xas file is then checked with verifier.verify(sigElement). The upgraded Santuario and xades4j libraries drop all four of these forms.

The fix is a straight port. For initialisation I call org.apache.xml.security.Init.init(). I register a StdResourceResolver instance through ResourceResolver.register(instance, false) in place of the class name, and I keep the order so init still runs before register, as the comment in the code requires. I probably want false so the resolver is added after the defaults. The validator comes from PKIXCertificateValidationProvider.builder(keyStore), with checkRevocation(false) and intermediateCertStores(...) so the old arguments map across one to one. verify now takes a second argument, and I pass null to get the default behaviour.

The trust check still compares the signer against trustSigners.contains(getValidationCertificate()). CertificateContainer and FileUtils move into this package, so their methods need to match what the verifier calls, and StdResourceResolver has to fit the new resolver SPI. A test should sign a xas with a certificate that chains root, then intermediate, then signer. It should confirm that this file passes, that tampered content is refused, and that a signer outside the chains or outside trustSigners is rejected.